The server now sends four more fields on the user object: `emailVerified`, `pushToken`, `fallbackPushToken` and `pushEnabled`. The app drops them. The user's email-verification state and push registration are lost after parsing and are missing again when the user is written back to JSON. The user model also no longer lines up with what the hand-written user JSON adapter expects, so a user payload that leaves out a defaultable field can fail to parse. The adapter should read and write the four fields, keep `sparks` at its default, and parse partial payloads again.

`UserJsonAdapter` reads 29 keys through its options list. For each one it keeps a local. Defaultable parameters clear a bit in `mask0` when their key is seen. If any defaultable key is missing, it resolves `User`'s synthetic defaults constructor by reflection and calls it with the values plus the mask. If nothing is missing, it calls the constructor directly with named arguments. `toJson` writes every one of the 29 keys, nulls included, in options order. `sparks` is a `User` property, but the adapter neither reads nor writes it.

The need has two parts. First, I am adding four nullable properties to `User` after `sparks`: `emailVerified`, `pushToken`, `fallbackPushToken` and `pushEnabled`. Nothing in the adapter knows about them. Second, the reflective parameter list already ends at the `placeholderEmail` String followed by the int mask. As far as I can tell it never picked up `sparks`. That means the lookup no longer matches `User`'s defaults constructor and would throw `NoSuchMethodException` for any payload missing a defaultable key. With four more fields, the constructor has 34 declared parameters. Past 32 parameters the synthetic constructor takes a second int mask, so the list needs `SparksState`, the four new types (boxed Boolean, String, String, boxed Boolean), then two `Int` masks and the marker.

For the new fields, I append the four keys at indices 29 to 32 and read them with the existing nullable Boolean and String adapters. I could give them mask bits the way the older defaultable fields get them. Since each default is null, passing whatever was read (null when absent) gives the same result, and that keeps the bit handling small. In the reflective call I pass null for `sparks` and leave its bit 29 set so the real default applies. I clear bits 30 and 31 of `mask0` so `emailVerified` and `pushToken` take their passed values. I pass 0 as the second mask so `fallbackPushToken` and `pushEnabled` do too. The four new fields never touch `mask0` while reading, so whether the direct constructor path is taken still depends only on the older defaultable keys. On the direct path `sparks` is simply left out of the named arguments and takes its default.

`sparks` stays out of the JSON entirely. Adding it to the options would change the wire format, and nothing asks for that. The comments need updating: 34 declared types with two masks, and `toJson` now writing 33 keys.

Edge cases: an explicit JSON null and an absent key both give null for the four fields, which matches the defaults. Unknown keys are still skipped by the `-1` branch. `toJson` writes the four new keys as null when unset, so output grows by four keys even for users without them. Anything that compares serialized user JSON exactly probably needs a look. Other `User` construction sites and any cached or persisted user JSON may also be affected, and I still need to check those.

A test should cover a full payload with the four fields, and a round trip of that payload through `toJson` and back. It should cover a payload missing some defaultable key, to prove the reflective constructor resolves and the defaults apply. `sparks` should come out as its default in both paths. The four fields should be null when absent. `toJson` should emit exactly the 33 keys in options order.